Throughout the generated record and type classes, results of optJSONArray are cast to JSONArray even though the method already returns that type. The redundant casts trigger compiler/IDE warnings and clutter the code. Drop them everywhere without changing behaviour.

In UsrFldNameTopClass, two places read the multi-value "UsrFldName" entry from joParent with optJSONArray and cast the result to JSONArray before storing it in _fieldJa. The result is then passed on to build StringBuilder lists, in one spot through UsrFldNameClass.parse. optJSONArray already returns a JSONArray, or null when the key is missing or not an array. So the cast does nothing at runtime, and a null value passes through it unchanged. It only adds noise and a redundant-cast warning.

I will just drop the cast and keep the assignment. A null result still goes to the same downstream code, and nothing else in those blocks changes. The same pattern shows up across many generated classes: the add, set and remove accessors for multi-value fields, the getters, and the parse routines. Those need the same cleanup. I should also search the rest of the project for leftovers. There is no new behaviour to test. The existing tests for parsing, and for the case where the key is absent, should still pass, and a clean compile with no redundant-cast warnings confirms the change.